The account-creation OTP screen no longer builds against the shared common components. The loader and the two-button alert dialog now use different parameter names, and the bottom-sheet `when` does not handle every `CommonBottomSheetScreen` case. The screen should compile again and keep showing the same loader and the same failure dialog, so sign-up still works.

Right now `OTPPhoneScreen` passes `isLoading` to `CustomLoaderComponent`. `CreatAccountSheet` builds the failure alert with `primaryButtonText`, `secondaryButtonText`, their `...ValueChangeEvent` counterparts and `onValueChangedEvent`. The shared components now take `showLoader`, and they use `rightBtn`/`leftBtn`, `rightBtnEvent`/`leftBtnEvent` and `events`. The password screen is being moved to the same names, so I follow that rather than adding compatibility overloads in the common module. Overloads would leave two spellings of every argument.

For each argument I keep the value it passes today. Try-again goes on `rightBtn`, cancel on `leftBtn`, and `handleCommonEventListener` goes to `events`. Each event string stays with the button it used to belong to. On this screen that pairs the try-again button with `Cancel` and the cancel button with `Retry`. The password screen wires try-again to `Retry`, so this pairing still needs a look on its own.

The `when (currentScreen)` also gets an empty `else` branch. That keeps it exhaustive if `CommonBottomSheetScreen` has cases this screen does not render, and those cases then show nothing. A UI test should check that the loader covers the content while `isLoading` is true. It should also check that tapping each failure-sheet button sends the expected event name to the view model.